The transaction result screen's layout now has a "hot number" tagging section: a card holding a list of hot numbers, a "more" label with an arrow, and an expandable container. The data-binding class for this fragment gives no typed access to any of these views, so the fragment code cannot populate the list or toggle the expand/collapse without falling back to manual view lookups. The binding should expose all five views like the rest.

FragmentTrxResultBinding declares one public final field per id'd view in the transaction result layout and assigns them from a long constructor whose arguments arrive by position. Today it ends at visibleMsisdnList, so the card, the RecyclerView for the hot list, the "more" TextView, the expand LinearLayout and the arrow ImageView have no fields. I add five @NonNull final fields, cvTaggingHotNumber, rcHotList, tvMoreHotList, llTaggingHotNumberExpand and ivMoreHotListArrow. Their types must match the layout: CardView, RecyclerView, TextView, LinearLayout and ImageView.

I append the new parameters after visibleMsisdnList rather than slotting them in alphabetically with the existing ones. The class comment warns that swapping two same-typed arguments, such as two TextViews, compiles silently. Appending keeps every existing position untouched, so only the tail needs checking. The risk sits in the new tail: tvMoreHotList is a TextView and llTaggingHotNumberExpand is a LinearLayout, both types already used earlier. The Impl subclass therefore has to pass bindings[33] through bindings[37] in exactly this order. It also has to register the five ids in sViewsWithIds at slots 33 to 37 and raise the mapBindings count from 33 to 38, so that slot 37 fits.

Other binding classes gain fields in the same pass, but this class depends only on its own Impl. A test should inflate the fragment and check that each new field is non-null and has the expected id. It should confirm that rcHotList is really the RecyclerView and that the existing fields still resolve to their former views.